In the control-option cards, the horizontal coordinate shared by both frames and the content group is named as if it were an offset. It is actually the centre x, because every setPosition call uses alignment 1 (centre). The misleading name invites mistakes when the layout is adjusted. Rename it so it says what it holds, with no change to layout.

In buildControlOption the value 113f + index * 325f + 125f is stored as xOffset. It is then passed to setPosition with alignment 1 three times: for the 285×285 unselected frame at y 240, for the 289×289 selected frame at y 240, and for the 245×240 content group at y 255. Alignment 1 means centred, and the comment already says Classic is centred at 238 and JoyStick at 563. So the number is the shared centre x, not an offset from any edge. Someone who reads xOffset could "fix" it by adding half a width, and that would push the cards off-centre.

I rename it to centerX and leave the arithmetic and all three calls as they are. Keeping the value means the rendered positions cannot change. That makes this a rename only, in the same spirit as the nearby renames of panel/fit names to actor/placeCentered. The variable is local to this function, so nothing else has to follow. A layout test, if there is one, should check that both frames and the group for index 0 and 1 still centre at 238 and 563.